When more than one dialog uses DialogCancelClickListen, pressing a confirm button can act on the wrong dialog. All of them share one listener, so a click goes to whichever dialog bound it last. Each dialog's confirm button should dismiss or handle only its own dialog.

Right now DialogCancelClickListen.getInstance lazily creates a single static mDialogCancelClickListen and returns it. Access is synchronized. MsgCenterScrollDialog, MsgCenterStoryDialog, CreateAiErrorLoadingDialog and MsgCenterAiQueryErrorDialog each call getInstance().bindView(this) in initEvent. bindView probably stores the dialog in the listener. Every binding then overwrites the previous one, so an earlier dialog's button acts on whatever dialog was bound most recently. The static field probably also keeps that dialog reachable after it closes.

I considered keying bindings by view inside the singleton. Simpler is to have getInstance return a fresh instance every time. Callers keep the same call, and the static field and the synchronized keyword go away. Anything that reads mDialogCancelClickListen directly would break, so I still need to search the project for uses of it. The callers' comments that say "shared" need rewording. A test should open two dialogs, click the first one's confirm button, and check that only the first dialog is affected.